Locally built default beauty effects (skin balance, sharpen, default face, thin face, eye scale, nose, soft opacity, part highlight) must carry an explicit usage type of 0. They should not depend on whatever the effect model fills in by default, so they stay consistent with server-delivered effects.

Each local init object, such as LocalSkinTopicInit here, builds a ServerEffect from a long run of positional arguments. The last one is an extra JSON string, for example the isSkinWhiteItem payload with the left and right slider descriptions. The model probably gains a useType property, and the hard-coded local effects need it set to 0. I pass it as the named argument useType = 0 after the JSON string. The positional list is already long, and a named argument makes the intent clear without counting argument slots. The other local defaults and both default beauty list builders get the same treatment. LocalPartLightServerEffectInit instead passes its JSON by the name serverExtra, so that call has to switch to expandJson, which is probably the parameter's current name.

The JSON payloads, ids, resource ids and titles stay exactly as they are. That includes the heavily escaped isBuffingItem string in the soft opacity init. Any remaining construction sites of ServerEffect in files I haven't touched yet still need a check, because a required or newly placed parameter would break them or change their meaning silently. A test should assert that every local init returns useType 0 and that its extra JSON string is unchanged.